The shared StringUtils helper and the core domain-tracking types (DomainTrackingLoad, DomainTrackingTag, DomainTagger, P2PDomainTrackingLoad) now live in dedicated library and domain packages. Files that still import them from their old locations break the build. Every consumer, including this Tealium-related tracking class, needs to reference the new homes so the project compiles again.

This class imports StringUtils from fr.ixvator.common.android.utils. It also imports DomainTrackingLoad, DomainTrackingTag and P2PDomainTrackingLoad from under fr.ixvator.tracking.domaintracking. StringUtils is now provided by fr.ixvator.libraries.standardlibraryextensions. The tracking types now sit under fr.ixvator.tracking.domain, in the entities and p2p subpackages. Other files reach StringUtils through another old path, fr.ixvator.common.utils, and they move to the same new package. So the stale imports here no longer resolve. The fix is a pure import rewrite. Behaviour should not change, because the types and functions keep their names and I assume their signatures are unchanged; that still needs a quick check.

Not everything moves. DomainTrackingLoadV2 stays in fr.ixvator.tracking.domaintracking.entities, and MarketingCampaign stays under domaintracking.atInternet, so I leave those imports alone. I have to watch this mixed state carefully, because a wholesale find-and-replace on the package prefix would break them. Other consumers across modules need the same update, and the modules that use the new packages need the matching build dependencies, which I still need to check. Compiling every affected module is the real test. No new unit test is needed beyond the existing ones still passing.